On the Messages tab of the main screen, the "apply" row is meant for the signed-in user's own requests to join communities, but today it counts and lists the requests other people send to the user's community. A community owner sees someone else's join request as "his" application, while the applicant, who made it, may not see it there at all. The apply row and the list it opens should show only the user's own applications. Requests waiting for the owner's decision should appear only on the owner's audit row. Otherwise people cannot follow their own requests.

The current test for this screen writes the wrong behaviour into its expectations. It creates an owner and a community, lets a second account join with group "Tower B staff", then signs the owner in, syncs the community and opens the Messages tab. There it expects a "1" on the apply badge, the operation badge gone and a "1" on the audit badge. It then checks only that the apply row opens ApplyMessageListActivity. So the owner's apply row counts a request he never made, and the same request is counted twice, on the apply row and on the audit row. No one ever looks at what the applicant sees.

The cause is probably in how the apply count and the apply list are queried. They likely select join messages tied to a community the user belongs to, rather than messages the user sent. I'll narrow that query to the signed-in user as the applicant, for both the badge and the list. Those files need a look. The audit path already counts the request for the owner, so that side should stay as it is. I won't just hide the apply badge for owners. An owner can also apply to other communities, and the list behind the row would still be wrong.

The test has to pin both sides. It checks the applicant first, right after joinCommunity and before the owner signs in. His apply badge shows "1" and his audit badge is gone, because he manages nothing. The list opened from the apply row holds exactly one entry whose group name is "Tower B staff". Then the owner signs in and syncs. His audit badge shows "1", while his apply badge and operation badge are gone, and his apply list is empty. Checking the opened list matters because a correct badge over a wrong list would be the same bug, just half fixed.

To read the list I'll build the started ApplyMessageListActivity and find its ApplyMessageListFragment. Then I wait until the fragment's adapter exists and either holds data or has inflated its empty view. Without the empty-view condition, "no applications" would look the same as "not loaded yet", and the owner's empty list could pass by accident or hang until the timeout. This needs the adapter and an emptyViewInflated flag on the fragment to be reachable from the test. That probably means loosening visibility or adding the flag in that class.

The tests here also wait with fixed AccountTestSession.settle pauses before and after clicking the message tab. That is slow and can break under load. I'll pull the tab opening into one helper that clicks the tab and waits with Until.holds until a visible MessageFragment shows up, then returns its view. The other tests in this class use the same helper. In the review-detail test I'll replace the pauses with waits on real state. For the review list it is the customers fragment being found. For the detail screen it is the group name reading "Staff" before the pass button is clicked, so the click happens only after the detail has loaded.

Edge cases to keep in mind: the apply row's click drains activities the main screen started on its own before taking the next one, and I'll keep that. If the same account were both applicant and manager, both rows should count the request. This scenario doesn't cover that, so the query fix should not assume the two roles never overlap. The class's doc comment should now describe the apply row as the applicant's own and the audit row as the owner's.